The flat user model names its fields differently from what the rest of the app expects. Its market level rank accessor is called after the market level, and the list adapter reads a user-specific id. The model should use plain, consistent property names, and the mapper and adapter should keep working with it.

UserMapper converts between the DTO graph and the flat model in both directions. When a UserRole has a MarketLevelDTO, it copies the id into setMarketLevelId and the rank into setMarketLevelRank. When going back, it builds a MarketLevelDTO from getMarketLevelId and getMarketLevelRank. The model's rank property is being renamed to plain rank, so both directions need to call setRank and getRank instead. Changing the accessors rather than keeping an alias keeps a single name across the model. The null checks on marketLevel and marketLevelId stay as they are.

Elsewhere, SyvaNorListAdapter now reads getId instead of getUserId. That points to a matching id rename on the model, so any other callers of the old names, probably in other mappers or views, still need a look. A round-trip test should map a DTO with a market level rank to the model and back, and check that the rank survives. It should also check that a missing market level still gives no MarketLevelDTO.